In the approval action presenter, the private method that fetches an existing action's data for display is named as though it sends an activity action. That misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

When the arguments carry an actionId other than -1L, the presenter calls a private method with the activity id and action id. That method gets the ApiClient instance and, depending on actionType (for example the AWARD_SIGNOFF return type), looks up existing data to fill the view. Failures in those lookups are ignored and leave the view unchanged. None of this sends an action. The name sendActivityAction suggests a write to the server, which could lead someone to guard it, avoid calling it, or misread the flow when debugging.

I'll rename it to loadActionNote, because it loads the stored note for an existing action. The only call site is the actionId check in the arguments handling, and the method is private, so I don't expect callers outside this class. The doc comment about sectionType being null only for the award sign-off case still holds as written. Since behaviour doesn't change, the existing tests of argument handling should pass without edits.